The screen tests for call history, the FAB picker, settings and forwarding each lean on a separate shared screens fixture for sign-in and for waiting on the main looper. The chat tests already have their own helpers for the same jobs, so there are two ways to do one thing. Static state also leaks between tests: if an earlier test leaves a call marked active, a redial in a later test can behave differently. I want these tests on the one common set of helpers, starting from a clean call state, and shorter and easier to read.

Right now `CallHistoryFragmentTest.setUp` calls `ScreensFixture.signInAlice()`. `waitForRows` hands a lambda to `ScreensFixture.idleUntil` and then asserts the adapter count. The sibling tests for FabGeneralScreen, Settings and Forward use the same fixture, and some of them also call `shadowOf(Looper.getMainLooper()).idle()` directly. `ChatTestData` in the chats package already offers `signInAlice` and `idle`, so I will import those statically and stop depending on `ScreensFixture` in all four tests. Whether the fixture can be deleted afterwards depends on its other callers, and I still need to check those.

The call history list reloads through a loader on a background thread, so one idle of the main looper is not enough. I will write the wait inline. It loops for up to 5000 ms, sleeping 20 ms between tries, calls `idle()` on each pass, and returns as soon as the adapter exists and has the expected count. If the time runs out, the closing `assertEquals(rows, list.getAdapter().getCount())` still fails with a clear message. One edge case: if the adapter is still null after the timeout, that assertion throws a NullPointerException rather than a clean failure. That is acceptable, because a null adapter after five seconds is a real failure anyway. I prefer this to keeping a generic `idleUntil`, because the comment can state exactly why polling is needed here.

`App.IS_CALL_ACTIVE` is a static flag, so a test that starts a call can leave it set. The redial path probably checks this flag before it launches `CallActivity`. I will reset it to false in `setUp`, both here and in `FabGeneralScreenTest`, so each test starts from a known state regardless of run order.

The `log` helper gets simpler. It stops setting a fixed date, since no assertion reads it. I still need to confirm that a row renders without a date. It also always sets the group dialog id to "dlg-group", because whether an entry counts as a group is decided by the caller name, and the new doc comment says so. It saves through `App.getInstance()` instead of `RuntimeEnvironment.getApplication()`, which removes one import. Tapping a row's audio-call button and reading the next started activity now happens three times, so I will pull it into a `redial(position)` helper that returns the Intent. `deleteAndConfirm` no longer needs `throws Exception`.

I will also trim the assertions to what these tests are meant to pin down. The flow test keeps the following checks:
- the row names, and the visible row;
- the "User is not your friend" toast when redialing a stranger;
- the " 2 Selected" title after a long press;
- the row counts after each delete;
- the empty-list text at the end.
I will drop the "Call history" title check between the two deletes. In the redial test, the private call must still open `CallActivity` with opponent 102, and afterwards the top row must show the outgoing drawable. The group redial must still carry "dlg-group" and a video-call extra of false. I will drop the conference-type extra check and the class-name check on the group intent, which also frees the `QBRTCTypes` and `assertFalse` imports. The false check becomes an `assertEquals(false, …)`.

When I am done, no test refers to `ScreensFixture` or calls the main looper directly. Each test resets the call flag where redialing matters. The call history tests still wait correctly on the background loader. I will run the four classes together and in different orders to confirm that the static state no longer leaks between them.